In the user settings menu, the phone and email items open the wrong bind page: tapping "phone" brings up the email binding flow and tapping "email" brings up the phone one. Each item should open the bind page for its own contact type.

Today `UserMenuClickListener.onClick` opens `SettingBindFragment` for both the phone and email items. It tells them apart only by the `BIND_KEY` it puts in the bundle: 33 for phone and 32 for email. The comment above the switch states the same mapping. The bind page probably reads 32 as phone and 33 as email, which would explain why the two flows are crossed. I still need to check how `SettingBindFragment` and `SettingBindCheckFragment` branch on the key to confirm this. `BindActionListener` passes the fragment's own `BIND_KEY` on to the check page and falls back to 32, so the bind pages seem to have a settled convention.

I could flip the meaning inside the bind fragment instead. But any other caller that already uses 32 and 33 would then break, so I'll swap the two values at this one call site and correct the comment to match. The password item takes no bundle and stays as it is. A test should confirm that tapping `install_menu_phone` passes `BIND_KEY` 32 and `install_menu_email` passes 33, and that each opened page shows the matching phone or email input.